In the VLC VOD and series player activities, onKeyUp stores "event.getRepeatCount() == 0" in a local named singleShort. The name does not say what the value means: that this is the first, non-repeated occurrence of the key event. The play, pause, stop and play/pause branches depend on it, so anyone reading those checks has to work out its meaning. Please give it a name that states this plainly, with no change in behaviour.

In onKeyUp the boolean is set from event.getRepeatCount() == 0 and then used as the first guard in three branches. Those branches are SPACE/HEADSETHOOK/MEDIA_PLAY_PAUSE and MEDIA_PLAY, both of which also require that the media player is not playing, and MEDIA_STOP/MEDIA_PAUSE, which requires that it is playing. When the guard passes, each branch cancels and reschedules the control auto-hide and shows the controls. The name singleShort hints at a short press or a single-shot timer, neither of which the expression tests. It only checks whether the event is a repeat. I'll rename it to isFirstPress, which follows the usual boolean "is" prefix and matches what getRepeatCount() == 0 means.

This is a pure rename. The expression stays the same, the rest of each condition stays the same, and so do the branch bodies. The series player activity has the same local with the same three uses, under vlcPlayer and the overlay helpers, so I'll rename it there too and keep the two players consistent. It's a method-local variable, so nothing outside onKeyUp can refer to it. I still need to look through the rest of each method for any use I might miss, so the build stays clean. A new test isn't really needed. Any existing key-handling test should still pass, and it should show that a first media key-up toggles playback while a repeated one does not.